ItemActionListener, like several sibling listener classes, implements callback interfaces from local packages such as handler.Receiver, refresh.RefreshLoadCallback, insets.ViewInsetsHelper and state.StateHolder. It does not implement the interfaces the real libraries define. So instances cannot be passed to SmartRefreshLayout as a refresh listener, and cannot be used with ExoPlayer's listener set to deliver player errors. The class should plug straight into SmartRefreshLayout's refresh callback and ExoPlayer's listener-event mechanism. Its existing behavior should stay as it is: the kind-based item click routing, the HotSearchFragment refresh, and reading the error code.

Today ItemActionListener implements BaseAdapter.OnItemClickListener, RefreshLoadCallback and ViewInsetsHelper.InsetsListener. Its invoke method casts first to Receiver.Payload and second to StateHolder, calls accept on the Receiver it is given, and then reads stateHolder.code. onRefresh takes a SmartRefreshLayout and forwards to HotSearchFragment.onRefreshRequested. The default branch of the item click switch calls a static XjTwoListAdapter.dispatchItemClick. None of these interfaces are the ones SmartRefreshLayout or ExoPlayer actually call, so the class cannot be registered with either library.

I'll switch the class to the library contracts: com.scwang's OnRefreshListener and ExoPlayer's ListenerSet.Event. The invoke body becomes an error dispatch. It casts first to AnalyticsListener.EventTime and second to PlaybackException, calls onPlayerError on the AnalyticsListener passed in, and reads errorCode, which replaces the old code field. onRefresh must now accept a RefreshLayout, because that is the interface signature. HotSearchFragment's handler still wants a SmartRefreshLayout, so I cast down. That cast is sound in practice, since the only layout that triggers this callback is the SmartRefreshLayout the fragment registered with. I could have widened the fragment method's parameter instead, but casting here keeps the change local, and MultiCallback already does the same thing.

The callee names also need to line up. The fragment's static entry point is called onRefresh rather than onRefreshRequested. The XjTwoListAdapter default branch should call the instance method onItemClick on the cast adapter instead of a static dispatcher. I still need to confirm that both exist in their classes with matching parameters: ArrayList, View, HashMap, int. The sibling classes are being moved the same way: SwitchingListener to LabelFormatter, NavigationBarView.OnItemSelectedListener, OnLoadMoreListener and others, MultiCallback to ListenerSet.Event, OnRefreshListener and Consumer, and MusicFragmentDispatcher to OnRefreshListener, ListenerSet.Event and OnLoadMoreListener. Any remaining references to the old local packages probably need cleanup too.

The class comment stays true: the casts in each method still fail with ClassCastException if the instance was built for a different role. For tests, I'd check three things. First, that invoke on an instance built with an EventTime and a PlaybackException calls onPlayerError with exactly those objects. Second, that onRefresh given a SmartRefreshLayout reaches HotSearchFragment with the right fragment and binding. Third, that the default click kind delivers the list, view, item and position to XjTwoListAdapter.onItemClick.